The launcher tests each spell out their own way of waiting for a shortcut or install change to reach the screen: idle the main looper, then the model's background looper, then the main looper again. The same sequence is copied in several places. Keep one shared definition so the tests cannot drift apart.

Right now the PinRequestsTest case that republishes a "compose" shortcut with the label "Write" idles the loopers inline, with a comment. The order is main looper, then BackgroundLooper.thread's looper, then the main looper again. PinnedShortcutsTest has a private settle() doing exactly the same, and InstallsTest has another private settle(). If the model's threading ever changes, all three copies would need the same fix.

I'll make InstallsTest.settle() package-visible and move the explanatory comment onto it as its doc. Then I'll delete PinnedShortcutsTest's private copy, point its call sites at InstallsTest.settle(), and replace the inline idles here with the same call. The main–background–main order has to stay as it is, because the change is applied on the model thread and only shown afterwards on the main thread. The existing assertion that the icon reads "Write" is what checks the behaviour still holds.